The spectral sample and spectral library proxies, and the ISpectralSample interface, have public and protected signatures whose parameter names carry no meaning: paramString1, paramString2, paramObject1, paramGUID, paramBoolean and the like. Anyone reading the code, or reading IDE hints and generated docs, cannot tell which string is the class id, which is the host, which object is the event handler, or what the boolean on the USGS load methods controls. The parameters should carry descriptive names that match their role. Behaviour, signatures' types and the COM calls must stay exactly as they are.

Today ISpectralSampleProxy forwards everything to Dispatch, and its constructors, listener methods, setSensorId and the two USGS load methods all use placeholder names. The three-argument public constructor takes two strings and an AuthInfo and passes them to super with the fixed interface id "fe137721-c242-4515-b499-6a55262da6e7" slotted between them. From that position I can tell the first string is the class id and the second is the host. The protected three-string constructor passes clsid, iid, host and authInfo straight through in that order. The (Object, String) constructor is documented as letting subclasses bind the same object under a different interface id, so its string is an iid.

The problem is only readability. Nothing is broken, but the names hide the contract. For addListener, the first argument is the interface id and the two objects are the handler and the source. For removeListener, it is the iid and the handler. setSensorId takes the sensor GUID. The member table names the create parameter "sensorId", and I'll call setSensorId's parameter pSensorID, in keeping with the pVal style already used by setSampleId. uSGSBasicLoad and uSGSFullyLoad take a path string and a boolean. I'm naming those path and createId. The boolean's exact meaning is best checked against the native documentation, but createId fits the sample's id-centric API.

I'll rename in place instead of adding wrappers or javadoc-only explanations. Java parameter names are not part of the binary signature, so callers and subclasses compile and link unchanged. Overloads stay distinct because the types don't move. Javadoc alone would leave the misleading names in the code. Every rename has to be applied consistently to the argument passed onward. In uSGSBasicLoad and uSGSFullyLoad that means the new Boolean(createId) boxing and the vtblInvoke Object array keep exactly the same positions and slot numbers, 10 and 11. setSensorId keeps slot 6. The existing comments about VT_BOOL and the trailing void slot stay true.

Edge cases are few. Any reflection- or name-based binding on parameter names would be affected. I doubt anything here does that, since dispatch goes through the MemberDesc/Param tables, whose names are separate strings. Those tables I leave alone. I also need to make sure no local variable already uses a chosen name. The locals in these bodies are arrayOfObject and similar, so path, host, iid and handler don't collide.

The same treatment goes to ISpectralLibraryProxy, whose constructors, listeners and single-argument uSGSBasicLoad have the identical shape, with vtblInvoke slot 7. It also goes to the ISpectralSample interface, so the abstract declarations match the proxy. Other generated proxies with this pattern probably deserve the same pass, but I'll check each one rather than assume its argument order.

Tests should pin down that behaviour is unchanged. Existing callers of both proxies should compile without edits. The vtblInvoke arguments for setSensorId, uSGSBasicLoad and uSGSFullyLoad should still arrive in the same order and slots. The public constructor should still hand Dispatch the class id first, the fixed interface id second and the host third.